The duration strings in pool replies and technical infos, such as the getPool…DurationMMMnnn getters and the trace and log output, all go through one shared static DecimalFormat. DecimalFormat is not thread-safe. When replies are formatted at the same time, the output can come out garbled or wrong. Concurrent callers need to get correct, stable duration strings.

Today CSadfsqPoolReply's four getters, getPoolDistribDurationMMMnnn, getPoolExecDurationMMMnnn, getPoolRequestDurationMMMnnn and getPoolWaitDurationMMMnnn, call sDurationFormatter.format directly. That formatter is a protected static DecimalFormat built from DURATION_FORMAT in CAdxTechnicalInfos. Every reply and technical-info object shares that one instance. DecimalFormat keeps internal state while it formats, so two threads formatting at once can corrupt each other's results. I could give each thread its own formatter with a ThreadLocal, or build a new formatter per call. The smallest consistent fix is one protected static formatDuration(double) helper in CAdxTechnicalInfos that synchronizes on sDurationFormatter. That keeps the pattern and the output identical. The lock is short, and these calls are trace and log formatting, so contention should not matter.

This class inherits the helper the same way it inherited the field, so it calls formatDuration unqualified. CIxvodexPoolReply calls CCommReply.formatDuration, and CTsvcTechnicalInfos and CAdxTechnicalInfos call it unqualified. I still need to search the project for any remaining direct sDurationFormatter.format calls. A test should format from many threads at once and check each result against the single-threaded output, including the -1 no-info value.